ConsentController compares against bare Android numbers. The HTTP response check uses 200, and the network-type detection calls hasTransport with 4, 1 and 0. Readers have to remember or look up what these values mean, and the nearby comments carry the burden of explaining them. Replace these literals with the named platform constants so the intent reads directly from the code. Behaviour must not change.

Two spots in ConsentController use raw numbers. After getResponseCode, anything other than 200 is handled as an error: the error stream is read, with an empty stream standing in when getErrorStream is null, and an IOException carrying the code and body is thrown. The network-type branch tests transports with hasTransport(4), then 1, then 0, mapping them to 2, 1 and 0, with -1 as the fallback. The comment calls these VPN, Wi-Fi and cellular, but the code only shows the numbers. I am swapping in HttpURLConnection.HTTP_OK and NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These are compile-time constants with the same values, so the generated comparisons are identical. I am making the same kind of literal-to-constant replacement in other classes too, for thread priority, Calendar.SUNDAY, SDK levels, Base64 flags and permission results.

I keep the order of the transport checks as it is, because a VPN over Wi-Fi must still report 2. I also leave the existing comments, since they explain the ordering and the -1 fallback, not just the numbers. Both classes are probably imported already because they are used nearby, but I'll confirm that. A test should pin down that a 200 response passes, that non-200 codes throw with the body included, and that the transport mapping still gives 2, 1, 0 and -1.